The overall statistics screen is behind the rest of the app. Its history button still opens the old history statistics screen that is marked obsolete, not the current bar-chart view. The user row's background is made transparent on tablets rather than in dark mode, which is the condition the other screens use. The screen also still calls the old names of the stats adapter, user spinner adapter and session helper. It should open the current chart, follow dark mode like its sibling screens, and build against the current helpers.

Right now Activity_stat sets the ll_user layout to trasparent_color when DeviceUtil.isTablet is true. The bar-chart history screen and Activity_chart2 both tie that same transparent background to DeviceUtil.isDarkMode, so this screen is the odd one out. The transparent background is there so the user strip looks right on a dark theme. Screen size has nothing to do with it, so I switch the check to isDarkMode. The screen-size test does still matter elsewhere: the bar-chart activity keeps using ScreenUtil.getScreenInches to decide orientation. The history launcher still builds its Intent for Activity_history_stat2_obsolete, and I point it at Activity_history_stat_barchart, passing the same bundle with user_id.

The other edits follow the renames that the neighbouring activities already use. The stats adapter takes the queried ScoreSheet through setStats instead of setSheet. The user spinner adapter takes its list through setUsers instead of setItems. UserTable.listUsers gets its session argument from SessionHelper.getLimitLabel rather than getSessionId, which is how Activity_stat_across_user and Activity_chart2 now call it. I also update the comment about the adapter starting from the empty users list so it names the new setter. The ordering it describes stays the same: the users field is reassigned after the adapter is created, the new list is handed to the adapter, and the selection listener reads the same list the spinner shows. refreshStats keeps its order of query, set, then notifyDataSetChanged.

A test should check three things. In dark mode the ll_user background becomes transparent, and in light mode it is left alone whatever the device size. The history action starts Activity_history_stat_barchart with the selected user id. The user spinner shows the users from listUsers, with position 0 selected.